In selectGrade, the local holding the tapped TextView's view id is named "index". Yet it is compared against SparseArray keys, not loop positions, so readers may confuse it with the loop counter. Rename it so its meaning is clear, with behaviour left exactly as it is.

selectGrade reads the grade id from the view's tag and stores textView.getId() in a local called index. It then walks textViewArray by position i and compares that local against textViewArray.keyAt(i), resetting text colour and background on every entry whose key differs. The keys are view ids, so "index" is misleading next to the real loop position i. Someone could easily swap in i or indexOfKey and break the comparison. Naming it viewId makes the key-versus-position distinction explicit. This matches the other clarity renames going on alongside it, such as list and viewId in the test helper and textView in the filter window.

This is a pure rename. The same getId() value feeds the same inequality against keyAt(i), so the highlight logic is unchanged. Only the declaration and its one use inside the loop need touching. No new test is needed. Any existing grade-selection behaviour should keep passing as it does now.